When the server rejects an emergency request with an HTTP error, for example because it does not recognise the signed-in user, the app still shows the success message. The user should see an error saying volunteers could not be notified and asking them to retry. Otherwise they wrongly believe help is on the way.

In MainActivity the emergency call is enqueued through Retrofit. onResponse always calls showMessage with ic_dialog_ok. Retrofit calls onResponse for any HTTP reply, error codes included, so a rejected request looks the same as an accepted one. Only transport failures reach onFailure. I'll branch on response.isSuccessful() and show ic_dialog_error with the error_volunteer_notified string on a non-success reply. That treats it like a failed request, and I'll update the comment to say so. Inspecting specific status codes doesn't seem worth it, since the user only needs to know to retry.

In EmergencyTest I'll sign in an account the test host doesn't know, "acc-unknown". Then I'll send from R.id.apinidotis and wait for a message. The test asserts the exact text "ic_dialog_error: Volunteers could not be notified. Please try again.". After that it idles the looper for 3 seconds so the message probably clears before the existing no-network case runs.